The Robolectric tests open the app's shared preferences with a bare 0 as the mode instead of the named Android constant, which hides what the argument means. Several test Javadocs also begin with short labels such as "J23", "J5", "J18" or "J3" that mean nothing to a reader without outside context. The tests should read clearly on their own, with intent-revealing mode arguments and self-explanatory descriptions.

Every test that rewrites stored preferences, such as baseUrl, sessionId, userType or databaseVersion, calls getSharedPreferences("com.brisabex.cet2019", 0). In InboxFragmentTest that happens when a second server's address is stored before SessionManager is re-initialised. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant reads better without changing behaviour. The same call appears in AppTestSupport.startApp and in the polling, download and splash tests, so I fix all of them together rather than leave a mix. Each file needs an import of android.content.Context. I am keeping the literal preferences name; pulling it into a shared constant would be a larger refactor than this cleanup needs.

The Javadoc on openingAMessageMarksItReadAndDownloadsKeepTheMark opens with "J23:" and refers to "the J5 badge". I drop the tags and keep the description, capitalising the first word and saying just "the badge". The other tests get the same treatment. Nothing about test behaviour changes, so no new assertions are needed. The existing tests should simply still pass.